On the task screen, two banner ads can both finish loading before the ad wait countdown first ticks. When that happens, two countdown timers run at the same time, and leaving the screen stops only one of them. Only one countdown should ever run, and leaving the screen must stop it.

In TaskActivity, both banner listeners' onAdLoaded start a CountDownTimer when timerrun is false. The wait time comes from AppPrefs KEY_AD_WAIT_TIME and defaults to 20000. timerrun probably only flips once the timer begins ticking, so if both banners load before the first tick, both pass the check. The second load then overwrites countDownTimer while the first timer keeps running unreferenced. Any later cancel on countDownTimer reaches only the newest one, and the orphan keeps firing its callbacks after the screen is gone.

The simplest fix is to cancel any existing countDownTimer in both listeners before assigning a new one, so the later load replaces the earlier timer. Setting timerrun before creating the timer would also work, but it changes when that flag flips, and other code probably reads it. A test should load both banners back to back, then leave the screen, and confirm that no onTick or onFinish runs afterwards.